Several UI test classes each carry their own private copy of the same view-tree search helper, and some also copy tap and text-entry helpers. The copies drift in small ways and clutter the tests. One shared version should serve all of these tests, so fixes land once.

ExpenseFilterTest has a private extension View.find(type, match). It returns the receiver if it is an instance of type and match accepts it. Otherwise it recurses depth-first into a ViewGroup's children and returns the first hit. Its tap idles the main looper for four seconds. Then, for an EllaViaButton, it clicks the first android.widget.Button inside it. ExpenseReportTest has the same find. The attendance, face-registration and location tests instead use a find(view, type, accept) form with a default accept, plus tap and, in one case, type helpers. The search is duplicated everywhere.

I'll move find, tap and type into com.ellavia.android.app and import them. In this file I drop the private find and the ViewGroup import, and keep the local tap. Its four-second idle and EllaViaButton unwrapping differ from the shared tap's 3100 ms idle and assertTrue on the click, so I leave it alone for now. The shared find must still accept the (Class, lambda) extension call used here and in ExpenseReportTest's reified wrapper. The other tests call it as find(view, type) with a default predicate, so both call forms need to resolve. The existing tests should pass unchanged.